Three small defects in the application class need fixing. First, the OEM help-document name is checked with a reference comparison against an empty string, so an empty value that is not the same string instance still counts as set. Second, when asset files are copied out to storage, the input stream is never closed if the target file already exists, and neither stream is closed if a read or write fails partway. Third, a media scan started while an earlier one is still pending can make the earlier callbacks scan or disconnect the wrong connection.

Today the asset-copy loop swaps the first filename for mOemInfo.getOemInfo07() when that value `!= ""`. That is a reference comparison. An empty string built at runtime is a different object from the literal, so it would pass the test, and the copy would then try to open an asset with an empty name. Testing `length() != 0` checks the contents instead. The same comparison appears at the second site in this class, and in the help-file lookup in the main layout class, so I am changing all of them together. If getOemInfo07 can ever return null, the new form throws where the old one did not. I have not confirmed that it never returns null, so that still needs a look.

In the copy block, `input.close()` and `fos.close()` only run inside the `!outfile.exists()` branch, and only after the loop has finished normally. An asset that has already been copied therefore leaks its stream on every call, and an exception while copying leaks both streams. I am wrapping the input in try/finally around the whole body and giving the output its own nested try/finally. Each stream then closes no matter which path is taken. I am leaving the outer `catch (Exception e)` and its logging as they are. The buffer is still sized from available(), and I am not touching that here.

scanPhoto stores the connection in the msConn field, and both anonymous callbacks read msConn. If scanPhoto runs again before the first connection reports back, msConn already points to the newer connection. The first client then calls scanFile on the wrong connection and disconnects the wrong one. The callbacks cannot refer to their own connection directly, because it is still being constructed when the client is passed in. So I am using a one-element final array that the anonymous class captures and that is filled in the same assignment that sets msConn. msConn still holds the latest connection for any other code that reads it.

Tests should cover four things. An empty OEM value built at runtime must fall back to the default filename. Copying when the output file already exists must still close the input stream. A write failure must close both streams. Two scanPhoto calls made back to back must each scan and disconnect only their own connection.